After a date is picked, the Java listener that handles date and search (DateAndSearchListener) cannot refresh the subject view of RenberexAttendanceFragment. It cannot read the fragment's binding or selected date either. The refresh should run after date selection, the way it already does for the newer attendance fragment.

Right now RenberexAttendanceFragment keeps addAttendanceBinding and selectedDate private. Its updateSubjectView logic is only reachable from inside the fragment. DateAndSearchListener is Java, so it can't call into that Kotlin member cleanly or touch those fields. RenberexAttendanceFragmentNew already exposes a companion updateAttendanceView, which I'm also marking @JvmStatic so Java can call it as a plain static method. I'll follow that same pattern here. I'll add a @JvmStatic companion function updateSubjectView that takes the fragment and delegates to its own updateSubjectView through with(fragment). I'll also drop private on addAttendanceBinding and selectedDate so the listener can read the binding and write the picked date.

Moving the logic into the companion, as the New fragment does, would be more churn. A thin delegate keeps the behaviour in one place. The binding is lateinit, so the listener must only touch it after the view exists. A test should pick a date and check that selectedDate updates and that the subject view refreshes through the static entry point.